Toolbar buttons and menu items in the sortable list windows pick their icons by bare numbers passed to DSV.getIcon, such as 20 for sort or 5 for new. Nobody reading the code can tell which picture a number means, and a wrong number is easy to miss. The icon lookups should state their meaning by name throughout the editing lists.

DsvSortliste asks DSV.getIcon for the sort icon with 20. It does this twice: once in getSortMenuItem and once for the sortButton field of SortlisteFenster. The new-entry button uses 5. Nothing at those call sites says what these integers mean, so the only way to check them is to look up the icon table. Other magic numbers run through DsvBearbeitungsliste, AlleWerteDerTabelle and DsvVerwenderliste. I want named constants on DSV, such as ICON_SORT and ICON_NEW, and I will replace every literal with them.

I'm keeping getIcon's int parameter. Switching to an enum would be tidier, but it would touch every caller and the icon loading code for little gain. Named ints remove the confusion and stay source-compatible. Each constant must hold exactly the old value, 20 for sort and 5 for new, so nothing looks different at runtime. A test should check that each constant returns the same icon the old number did.